In the VIP advantages panel, label colours are set with bare integer literals such as -1. A reader cannot tell what colour that is without converting it in their head. The colour calls should read as named colours, matching the cleanup being done across the other UI panels. Rendering must not change.

VipAdvantagesLayout sets its text colours with raw ints. Both the label factory and headerDescription call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern shows up elsewhere. VipLevelUpScreen and LobbyLevelBar pass -1 and -16777216, and the booster widgets pass 0 for background colours. All of these are being converted together. Here I replace the literals with Color.WHITE from android.graphics.Color and add that import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed in is identical. I prefer the platform constant over a local named constant in UiStyle because it keeps this file consistent with the sibling files.

setTextColor takes an int, so no overload or signature changes. Other magic numbers in the file, such as setAlignment(3), setTextFlags(32) and the 0.027f font scale, are out of scope. There is no behaviour to test beyond confirming that the panel still builds and the labels still render white.